The main menu hard-codes several values: the version label's top padding and its orange text color, and the page indices 6 and 7 used to open the settings and host-list pages. These should come from the app's shared definitions, so that theming and page ordering can change in one place without the menu drifting out of sync.

In MainMenu, the version TextView under the title gets a top padding of 9 and the color 0xFFFF8000 as literals. The expandable-list child click handler, for any group other than 0, calls main.APP.SelectPage with 6 for the first child and 7 otherwise. If the page order in main ever changes, this menu would quietly open the wrong page. The literals also hide what the numbers mean.

I'll refer to named values on main instead: MAINMENU_TITLE_VERSION_PADDING_TOP, MAINMENU_TITLE_VERSION_COLOR, PAGE_SETTINGS and PAGE_HOST_LIST. That matches how the code already reaches main.APP. I still need to check that these four exist in main with the current values (9, 0xFFFF8000, 6, 7) so nothing changes at runtime. I'll also check other callers that pass raw page indices. Group 0 still passes _iChildPosition straight through, and I'll leave that alone. A quick check should confirm that the second group's two children still open settings and the host list, and that the version label still looks the same.